The holiday tables across the country providers are written in two different styles. The solar holiday arrays use the `Calendar.JANUARY`…`Calendar.DECEMBER` constants, while other tables, such as the Korean lunar festivals, use plain zero-based month numbers. Anyone reading or editing the providers has to switch between the two notations, and the doc comments mix them too. I want every fixed-date table, Indonesia's included, written as plain zero-based month numbers, with the explanatory comments using the same form. Every holiday must keep exactly the date it has now.

Right now `indonesiaFestivals` builds each `FestivalDate` from a `Calendar` month constant, a day and a string resource. The Korean lunar table next door is already written with bare integers like `(7, 15, korea_zhongqiu)`. The comment in the Korean provider says months follow `Calendar.MONTH` and are zero-based, and the French one says they are zero-based, yet their examples use the constant names. The two notations mean the same thing, so nothing is broken at runtime. The problem is readability: a maintainer scanning these arrays has to translate between names and numbers, and a wrong guess about whether numbers are zero- or one-based is an easy way to shift a holiday by a month.

I'll rewrite each entry using the integer the constant stands for: JANUARY is 0, MARCH is 2, MAY is 4, JUNE is 5, AUGUST is 7, SEPTEMBER is 8, OCTOBER is 9, NOVEMBER is 10 and DECEMBER is 11. Days and resource ids stay exactly as they are. I'm not switching to one-based months with a conversion inside `FestivalDate`. That would change the meaning of every existing table, the lunar ones included, and the comments already document the zero-based convention. The same mechanical rewrite applies to the Korean, American, Japanese, French and German providers and the others, and the comment examples become numeric, e.g. `(1, 14)` for February 14.

The main risk is an off-by-one slip while converting by hand. December must become 11, not 12, which would be an out-of-range month. Once the constants are gone, the `java.util.Calendar` import in each file may be unused, or it may still be needed elsewhere in the class, so I'll check each file. A good test goes through every provider's array and checks that each entry's month and day match what the old constants produced. For Indonesia that means Independence Day stays at 7/17 and Christmas at 11/25, and every month value lies between 0 and 11.